Several places that read cached data from shared preferences, including the leave receiver chip, wrap the lookup in a ternary on a constant condition whose result is always the same store. This makes a simple cache read hard to follow. Each read should name its preferences store directly, with behaviour unchanged.

In ReceiverChip the cached receiver list is read through a ternary on TextUtils.isEmpty(null). That condition is always true, so the branch calling application.getSharedPreferences((String) null, Context.MODE_PRIVATE) never runs. A comment was even needed to explain this. I will replace the expression with a direct PreferenceManager.getDefaultSharedPreferences(application).getString(key, null). That is exactly what the code does now, and it lets me drop the Context import. TextUtils stays because TextUtils.equals(cached, null) still decides whether deliverResult gets null.

The same pattern appears in the mission, leave2 and extrawork3 classes, so I will change them all together. In each one I keep whichever store is reached today. FolderItemBinder is the reverse case: "client_config" is never empty, so it should read context.getSharedPreferences("client_config", ...) directly and not the default preferences. A test should confirm that each key still resolves from the same store. For ReceiverChip, a missing key should still deliver a null result.